An update request for geographic arrangements can carry several new, modified or deleted entries, but the New, Modified and Deleted entry structures are set up as non-repeatable. Batches with more than one entry of a kind are probably not handled correctly. Every entry should be accepted and readable.

Today the New, Modified and Deleted constructors in ICenOpeUpdateArraGeoRequest delegate with ("New", false, true) and similar for the other two. Going by the constructor's parameter names, that makes each entry non-repeatable and mandatory. Comments in sibling interfaces hint that the flags may be passed on to super in a different order, so I still need to check that path. Either way, the entry is declared as something that appears once, while the request really holds a list. I plan to set the repeatable flag to true and leave mandatory as true. I would rather not touch the shared constructor or the group wrappers, which pass (false, false), because other structures depend on them.

The same (false, true) pattern appears in the ArraHid, HoraFunc and HidrMed request and result interfaces, in the ArraTer request and in the ArraGeo result, so I am changing all of them together. Comments that describe the old flags also need updating. I still need to check how the parent's addInstance and the getXCount and getX readers behave with repeatable entries. A test should parse a request with two or more entries of each kind and check the counts and that each entry can be read. It should also confirm that a single entry still works and that mandatory validation still applies.